The list fragments configure their refresh layouts with bare numbers, such as `setMode(1)`, `setMode(0)` and empty-view type `2`. A reader can't tell what these mean, and they break quietly if the values change. Each call should say which mode or empty-view state it means by name.

In ZhuantiListFragment, the setup after the divider and background styling ends with `mRefreshLayout.setMode(1)`. The same literal appears in XSListFragment, HouseMatchResultFragment, TFListFragment, both LookListFragment files and others. Some of these use `setMode(0)` to hide refresh and load. Some use `2` as the empty-view type for `setDesc` and `setImage`. The numbers only make sense if you go and read RefreshLayout or EmptyView. I'll use the named constants `RefreshLayout.MODE_REFRESH`, `RefreshLayout.MODE_DISABLED` and `EmptyView.TYPE_EMPTY`. I'll check that they really map to 1, 0 and 2 before swapping them in, so nothing changes at runtime.

For this file, that means importing `cn.soldemex.af.view.refresh.RefreshLayout` and replacing the literal. Every other fragment that passes raw mode or empty-type numbers gets the same treatment, with an EmptyView import where one is needed. This is a pure readability change, so there is nothing new to test beyond the build passing. If anything needs pinning down, it's that the constants keep their current values.